The VPN status notification updater assumes the system notification manager always exists, so an update arriving before it is ready can crash. It also decides when to remove the notification from the old set of button states. The notification should be removed when the VPN is turned off, and updates should be skipped quietly when no manager is available.

Right now the updater's `when` over `ButtonState` cancels notification 702 for `Disconnected` and `Disconnecting`, records `connectionState`, and returns. For other states it builds text and calls `notify(702, …)`, but only when `VpnNotificationHelper.builder` is non-null. Both paths dereference `VpnNotificationHelper.notificationManager` directly. The manager is probably being made nullable alongside this work, because it can be missing before the helper is set up. So both calls need safe calls. Posting or cancelling then becomes a no-op, while `connectionState` is still recorded either way, which matches the existing comment.

The button state model is probably changing in other files so that the "off" case is a single `Disabled` state. The cancel branch should match that state and not the old pair. The other enum usages still need a look to make sure each state reaches the right branch.

A test should cover three things. With the manager null, the disabled state and a connecting state must not throw, and `connectionState` must still be updated. With a manager present, the disabled state must cancel 702. With no builder, nothing is posted.